The app's backend identifiers are hardcoded as string literals ("4" for the app/disease id, "7" for the update-check id) across many activities: login, sign-up, profile, posts, stories, content, doctors, device info and version check. Reusing this codebase for another app, or changing an id, means hunting down every literal. The ids should be set once per build, and every API call should pick them up.

Right now MainActivity passes "7" to ApiClient.update for the version check. It passes "4" as the first argument of ApiClient.getDeviceInfo. The same "4" repeats in LoginActivity, PostActivity, StoryMainActivity, ViewAllDataActivity, DoctorAlldataActivity, EditProfileActivity, SignUpActivity and probably other places. Nothing ties these literals together. A missed one would quietly send a request under the wrong app id. The server would then probably return another app's content or log the device against the wrong app, with no error on the client.

I'll read both values from BuildConfig: DISEASESID in place of "4" and APPUPDATEID in place of "7". That way the Gradle config owns them and each flavor or build type can set its own. A shared Java constants class would also remove the repetition, but it would still mean a source edit for every variant.

The buildConfigField entries have to be declared as String types so the ApiClient signatures still compile. Each file needs the BuildConfig import. I also need to grep for any leftover "4" or "7" passed as an app id. I shouldn't replace unrelated literals, like the "0" and "1" arguments next to them.

A test should assert that the built BuildConfig values match the ids the backend expects for this app.